When the widget dialog builds its page address, any missing value (price amount, currency, display string, credits multiplier, error code or msisdn) is passed as the literal text "null". The page then shows or handles "null" as if it were real data. Missing values should reach the page as empty parameters.

The widget dialog builds a URI with appendQueryParameter. For the price amount, price currency, display string, multiplier, error code and msisdn it passes String.valueOf of each value. String.valueOf on a null reference returns the four-letter string "null". So whenever one of these is absent, the page gets price_currency=null or msisdn=null and cannot tell that from a real value. The message_id, service_id and user_id parameters come straight from the message getters and I am leaving them as they are.

I will add a small private static helper that takes an Object. It returns "" for null and String.valueOf otherwise, and I will route those six parameters through it. One helper that takes Object covers the mixed types in one place, so I don't need a null check written out at each call. The other option is to skip absent parameters entirely. I am not doing that because the page may expect every key to be present. A test should open the dialog with the optional values unset and check that the WebView's loaded URL has empty values for those keys and no "null" anywhere.